The presenter members injectors still refer to the framework's image loader and app manager through the types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Their meaning is unclear, and they do not match the framework's readable API, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The presenter fields `mImageLoader` and `mAppManager` are meant to hold those types. The injectors should declare them by their real names so the code is readable and consistent, and so it resolves against the framework classes the presenters actually use.

Right now NewsDetailPresenter_MembersInjector imports `c_2` and `g_2` from two odd-looking packages. It types the `imageLoaderProvider` and `appManagerProvider` fields, the constructor and `create` parameters, and the `setImageLoader` and `setAppManager` arguments with them. The `@InjectedFieldSignature` annotations already name the fields as `NewsDetailPresenter.mImageLoader` and `NewsDetailPresenter.mAppManager`. The field and parameter names say "image loader" and "app manager" too. So the intended types are plain: the framework's `ImageLoader` and `AppManager`. The unclear names just hide that and probably don't line up with what the presenter fields are declared as.

The fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then carry those types through every place the old names appear. That means the two provider fields, the constructor, the static `create` factory and the two static setters. I won't add type aliases or wrapper classes, because the field names and annotations already state the intent. The `RxErrorHandler` and `Application` providers stay as they are, and so does the argument order in `create`. Callers that pass providers positionally therefore keep working as long as they supply the right types.

The same mismatch is in the sibling injectors: VipPresenter, ReloadingPresenter, FansPresenterMembersInjector, MainPresenterMembersInjector, and probably more presenters. I'll change them all together so no file still references `c_2` or `g_2`. I still need to check whether anything else in the project imports those old types, such as modules or components that build these providers. Any such use has to move to the new names, or compilation will fail. A test, or at least a compile check, should confirm that each injector resolves and that `injectMembers` assigns the supplied `ImageLoader` and `AppManager` instances to the presenter's `mImageLoader` and `mAppManager`.